The screen-to-world conversion on the coordinate classes goes by a different name in nearly every class and call site, such as screenToWorld, mapToWorld, project, place and mapPoint. Anyone writing a new mode or view has to guess which one applies. One consistent name across every coordinate implementation and caller is wanted.

In the angle-definition mode, the mouse handlers call view.coordinates.screenToWorld to store the press positions in firstPos and secondPos. They call it again during drag so that computeAngle gets the current secondPos. Elsewhere the same pixel-to-world operation appears as mapToWorld in PoincareProjection and GridView, project in DefineRotationLL, place in AddTextMode and mapPoint in HyperbolicConic. The world-to-screen direction is also split between toScreenPoint and mapPoint. With that many names, a caller can easily pick the wrong direction.

I am settling on toWorld for pixel-to-world and project for world-to-screen on every CoordinateTransform subclass, and updating each caller to match. In this mode that means three call sites. The arguments and the order of firstPos and secondPos stay the same, so the angle orientation logic should not change. Every subclass has to implement the renamed method, or it will not compile. A check that the project compiles, plus one click-and-drag angle definition, should be enough.